The recent-calls list code uses names that mislead readers. The edit-mode flag is true when normal rows show, and the view-holder field for the layout that slides out on delete has a generic name. Locals also use inconsistent snake_case. I want names that say what they mean, with no change in behaviour.

Today the delete listener starts a slide-out animation on `holder.rowLayout` and posts this runnable 600 ms later, passing the call's `_ID` read from the cursor at tap time. The runnable hides that same layout, then deletes the matching row from content://call_log/calls. It first copies `rowId` into a local `row_id` for no reason, and the comment sits on that copy instead of on the field that actually holds the tapped id. I'll drop the copy, pass `rowId` directly to the delete selection arguments, and move the comment so it describes the field.

The holder field is being renamed to `deleteLayout`, since that layout belongs to the delete strip. The listener and this runnable must keep referring to the same view, so the one that animates is the one that gets hidden. The view holder class and any adapter code that binds the field also need the new name, and I still need to check those. A test should confirm that tapping delete still animates and then hides that layout, and that the call removed is the one whose `_ID` was read at tap time, even if the cursor moves before the delay ends.